The armor item class for the Roger armor set is hard to read. Each piece's armor-model override spells out the full package path of the biped model class, even though the same class is already used by its short name a line later. The chestplate's texture method also builds its path from a conditional whose branches are all the same string. I want these spots made plain and easy to follow without changing what the game does. The same texture must load and the same models must render, so the file is simpler to maintain.

Each anonymous ArmorItem in this class overrides getArmorModel for its slot: head, chest, legs and feet. In all four, the return type and the defaultModel parameter are written with the full package path of BipedModel, and the freshly built model is created with that same full path. Yet the local variable holding it is already declared as plain BipedModel. The simple name therefore already resolves in this file, probably through an existing import, and the long form is only noise repeated three times per method.

The chestplate's getArmorTexture builds its path by comparing "rogers" with "rogers" in a ternary whose two branches are both "rogers". The comparison is always true, and even if it were not, both branches give the same value. The result is always "rogersprueba:textures/entities/rogers.png". Writing that literal directly gives an identical string and removes a condition that suggests a choice where there is none.

I am choosing the smallest readable form rather than something like a shared texture constant or a helper that builds the model. The other armor pieces probably have their own getArmorTexture methods, and I have not checked whether they use the same odd pattern. They still need a look before I decide whether a shared constant is worth it. For now I keep each method self-contained so nothing about registration or rendering moves. The rest of each method body, including the part assignments and the Modeltorsorogers, Modelcapitanrogerhead and Modelcapitanrogerpantalon constructions, stays as it is. This is purely a readability pass.

The main risk is override matching. getArmorModel must still override the Forge method, and @Override will flag it if the short BipedModel ever resolves to a different class. It cannot resolve elsewhere today. The local variable of type BipedModel is already assigned from the fully qualified constructor, and that only compiles if the two names denote compatible types. An import of an unrelated BipedModel would break that assignment, so the short name is the same client model class. BipedModel stays a raw type exactly as before, so generic warnings neither appear nor disappear. The @OnlyIn(Dist.CLIENT) annotation remains on each method, so the client-only type is still confined to client code paths in the same way.

Nothing else in the project should need to change. The import that makes the short name work is presumably already present, because the existing local declarations depend on it. If it somehow were not, the file would not compile today, so I do not expect to add one. Registry names such as "primeroger_chestplate", the item group, the armor material and the equipment slots are untouched.

For verification, the build has to succeed with every @Override intact, which proves the four getArmorModel methods still override the Forge hook. A focused check should confirm that the chestplate's getArmorTexture returns exactly "rogersprueba:textures/entities/rogers.png" for any stack, entity, slot and type argument. In game, equipping each piece should show the same head, torso, leg and boot parts and the same texture as before, including the sneaking pose on the leggings.